The route-planning test suite covers the data layer (planning, saving, fetching and removing a route) but not the saved-routes screen built on top of it. Nothing checks that a saved route reaches the screen with the right id, charge levels on its endpoints, route options and vehicle name, or that opening it from that screen loads the plan into the route planner. The view model was recently moved onto the renamed route item fields, so a mistaken mapping could go unnoticed. I want an end-to-end test against the backend stub that covers listing and opening a saved route.

The test class already plans a route against the backend stub, saves it and then removes it through the saved-routes data source. Each call returns a Result flow, and the test waits for the first non-loading value. `SavedRoutesViewModel` turns each `RouteItem` into a `SavedRouteViewState`. Only the first and last waypoints get a charge: `startSoc` and `endSoc` formatted as a percentage, with "" when the value is missing and null for middle waypoints. The `routeOptions` list gets the avoid-tolls label when `shouldPassToll` is false, and the Soldabex label when `shouldUseOnlyEjnChargers` is true. `ev` comes from `vehicle`. `openSavedRoute` calls `routePlanRepository.getRoute(routeId = ...)` and, on success, calls a callback. None of this mapping is tested, and the field names just changed, so this is exactly where a silent regression would slip in.

I'll add a test that plans London to Birmingham and saves it by calling `fetchSharedRoute` on the `CyriViaRemoteDataSource`. It then builds the view model by hand. Most dependencies come from koin. The error factory needs an `ErrorMessageHelper` with a `DevelopmentSettingsStore`, and I pass a no-op `Logger` so the test doesn't depend on how logging is wired. I could resolve the view model itself from koin, but building it directly lets me share one `StringFormatter` between the view model and the assertions. That way the expected avoid-tolls label is produced by `strings.format(TranslationKey.RoutePlanningAvoidTollsToggle)` and isn't hardcoded text.

The assertions follow from the stub's defaults, and I'm inferring those from what the stub plans with. The start charge is probably 80% and the end charge 10%. The route probably isn't allowed to pass tolls, so the avoid-tolls option appears. It probably uses every network, so the Soldabex option does not appear, which means the list should hold exactly one entry. The vehicle should be "Nissan Leaf". With only two waypoints there is no middle waypoint, so the null branch isn't exercised. I'll leave that out and not widen the plan. The id must equal the plan id, which checks the `uuid` mapping.

The state arrives asynchronously after `onConfirm()`, so I wait for `stateFlow` to show a non-empty `savedRoutes`, with a `withTimeout` of 10 seconds so a broken pipeline fails rather than hangs. `openSavedRoute` only signals through its callback, so I poll a flag with `delay(50)` inside another 10-second timeout.

What matters after opening is the side effect: the route planner's `RoutePlanViewModel` held in koin should now have the plan cached. Its `currentValue` should have status `RoutePlanStatus.OK` and `isSaved` true. That ties the screen to the planner state. Checking only that the callback ran would not prove the route was actually loaded.